The injection factory classes, BillViewModelFactory among them, rely on opaque short-named annotations and a base interface from the l9 package. Their doc comments refer to members-injector methods only as a(). Readers cannot tell what these are. They should use Dagger's own factory interface and metadata annotations, with readable method references.

BillViewModelFactory currently implements l9.h<BillViewModel> and carries the annotations e_2, r_2 and s_2, all taken from l9. Its doc comment says the injection list must match BillViewModelMembersInjector.a(). None of these names say what they are. In context they are probably Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories follow the same pattern, so I switch them all to dagger.internal together rather than fixing this file alone. I use the real Dagger types instead of adding local aliases for the l9 ones. That keeps the classes compatible with Dagger's runtime and readable to anyone who knows Dagger.

In this file only the imports, the annotations, the implemented interface and the comment wording change. The provider fields and get() stay as they are. In some sibling files the type argument and the products of newInstance() and get() also need correcting, and a wrong BillRepository import path needs fixing. I still need to confirm that each MembersInjector really exposes injectMembers. The project also has to depend on the Dagger runtime. A compile check is the main test. A unit test can pin down that BillViewModelFactory.get() fills all eleven dependencies, in the same order as the members injector.